Two problems in the update-state screen. First, when it opens for a collection that includes a sensor, the smart-mode buttons (sleep, energy, reaction) are initialised from the first node in the collection, which may not be the sensor, so the toggles can show the wrong state. Second, the node-sending path only rewrites colour bytes when pref is exactly 1, so other pref values resend stale data. Both should reflect the actual node state.

Right now the sensor branch reads the smart-mode mask from byte 5 of getNodeDtos()[0], on the assumption that the first node is the one changeSmartState wrote to. In a mixed collection the first entry can be a light or some other node, and its byte 5 means something else. That leads to bogus sleep, energy and reaction checks. I'll walk the node DTOs, look each one up with PXUtils.getNode, and pick the first whose node type is 8. I'm treating type 8 as the sensor type, and I should confirm that against where sensors are created. If none matches, because every lookup returns null or a type other than 8, I fall back to the first DTO, so collections that worked before keep working. Byte 5 still has to exist in the chosen DTO's data, same as before.

In the sending method, the `if (pref == 1)` guard skips the per-node-type switch for every other pref. That means the colour bytes for type 2 and the other cases are never rewritten. I'll drop the guard so the switch always runs. The comment describing the pref-1-only behaviour goes with it. I should check that callers passing other pref values don't rely on getting the data back untouched. The 54-byte limit on the arraycopy afterwards stays as it is. Tests should cover a collection where the sensor isn't first, and a send with a pref other than 1.